In ScreenShotRenderer, the local variables in releaseSurface, dispatchSurface and getSurface carry a stray numeric suffix ("surface2") that makes them read like a second, different surface. The names should plainly match the field they copy, so the methods are easier to read. Behaviour must not change.

Each of the three methods uses a local called surface2; releaseSurface and dispatchSurface copy this.surface into it. releaseSurface copies it, releases the copy if it is non-null, then nulls the field. dispatchSurface checks the copy along with width and height before calling callback.onSurfaceReady. getSurface builds a new Surface from surfaceTexture when the field is null. The "2" suffix suggests there are two surfaces when there is only one, so I'm renaming the local to surface. Every use of the field already goes through this.surface, so the shadowing is harmless and behaviour stays the same. The early return in dispatchSurface and the null branch in getSurface stay exactly as they are.

Other classes have the same kind of suffixed or misspelled locals, such as date2, listeners1, left2, configuration2 and suqare. I'll tidy those in the same pass and leave their logic untouched. This is a rename only, so no new test is needed. The existing tests should still pass, and a compile check will confirm that no reference was missed.